The message-centre test builds MessageCenterActivity directly. It never checks that tapping the message row on the profile screen really opens that screen, or that the activity is declared in the manifest. If the row's click handler broke, or the manifest entry went missing, users could not reach their replies and the test would still pass. The test should cover the whole path.

Right now theMessageCentreListsTheRepliesAndOpensTheComment logs in and then calls Robolectric.buildActivity(MessageCenterActivity.class) with no intent. It checks the reply rows and the comment navigation. Nothing proves the profile screen can get there. I want the test to start where a user starts. It hosts ProfileFragment inside HostActivity through BaseFragment.newInstance with an empty Bundle, committed with commitNow so the view exists at once. Then it clicks R.id.profile_message_layout.

Before the click I turn on checkActivities(true) on the application's shadow. That makes an activity missing from the manifest fail to start instead of quietly passing. After the click I build MessageCenterActivity from started(), the intent the click actually fired, rather than a fresh one. If the row fires the wrong intent, or none, this step should fail. That seems better than just asserting on the component name, since it also runs the screen with the real extras. I need the Shadows.shadowOf import. The rest of the test stays as it is, including the assertion on the reply text, and I rename the test to match.